In the extended properties pane, the panel holding the style and model fields reports a zero preferred size. Its content therefore never gets the height it needs inside the scroll pane. The height should follow the content, while the width must still not push the scroll pane wider than its parent.

Right now `field`, the BorderLayout panel placed in `scroll`, is given a fixed preferred size of 0 by 0. This was done so that wide content would not force the scroll pane, and so the whole pane, wider than its parent. The zero height is a side effect of the same call. The viewport sees a panel that wants no height, so the stylePane content can end up squashed instead of getting its natural height or a vertical scroll bar.

I only want to drop the width. Calling setPreferredSize once with a computed height would go stale whenever the content changes. So I'm making `field` an anonymous JPanel subclass whose getPreferredSize returns width 0 and the height from super.getPreferredSize(), and I'm removing the fixed size call. I'm also rewording the comment next to the layout setup so it describes the new behaviour. A test should check that `field` reports width 0 and a positive height that grows as rows are added, and that a narrow parent does not widen the scroll pane.